The red-card game's error mapper no longer fits the types around it. The view model keeps the round's state machine in a plain MutableStateFlow. The single-button dialog state and the server error type have their own field names now. The mapper still expects a state holder of unclear type and uses the old names, so the game cannot build. I want the mapper to accept the state machine as the view model holds it and to build its dialogs through the current fields. Every error must still produce the same dialog as before, with the same reset behaviour.

The mapper is an interface with default methods, which the view model mixes in. getErrorDialog hands off to a private buildErrorDialog. That method checks in a fixed order. An HttpException with code 401 or 403 becomes a LoginDialog. Next comes the unavailability check. Any throwable that is not an SprThrowable becomes a single-button "something went wrong" dialog with an exit button that closes the game. Only after that does the method switch on bizCode. In the branches I'm touching, 60003 shows the outdated-payout dialog and closes the game without touching the FSM. 11100 and 19000 reset the FSM and show a dismissable "try later" dialog. 19108 and 60007 reset the FSM and show the gift-not-applicable dialog. The branch built from the server message shows that text when it is present and closes the game.

The mapper stopped compiling for three reasons. First, the fsm parameter is typed as q1_2<RCFSM>. That name is unclear, and the view model does not hold the state machine that way: it imports MutableStateFlow and keeps RCFSM in one. Second, RCDialogState.SingleButtonDialog is now built with text, actionButton and onClinkEvent, not message, btLabel and event. Third, the server error text is read through errMsg, but it is probably now reached as message on the throwable. So this is a signature-alignment job and not a logic change.

I could leave the parameter loosely typed and convert at the call site, or wrap the flow. But the view model already owns a MutableStateFlow<RCFSM>. fsm.toInit() is imported from the domain package, which probably makes it an extension on that same flow type. Typing the parameter as MutableStateFlow<RCFSM> lets the view model pass its field straight through, and the reset branches stay unchanged. I'll keep the onClinkEvent spelling as it is, because the dialog state's constructor defines that name and renaming it is a separate concern.

The message branch needs care. On a Throwable, message is an open, nullable property, so Kotlin cannot smart-cast it after isNullOrBlank. The explicit !! has to stay. It cannot throw, because the null-or-blank case is caught by the first arm and falls back to CMSUiText(RCCMSKey.errorSomethingWentWrong). A blank string must keep falling back too, not be shown verbatim. The order of checks is documented behaviour, and I leave it alone. An SprThrowable carrying bizCode 8002 is caught earlier and never reaches the when. An HttpException outside 401/403 is not an SprThrowable, so it gets the generic exit dialog.

The brimetix view model imports the same state-machine helpers, including toInit on its FSM. That is a different game with its own mapper, so I won't touch it here. I still need to check every caller of getErrorDialog in the red-card view model and confirm that it passes the flow field. I also need to confirm that toInit resolves on MutableStateFlow<RCFSM> and that SprThrowable exposes the text as message. Anything else that builds SingleButtonDialog with the old argument names will need the same rename.

A test should pin down the mapping table rather than the types. A 401 and a 403 HttpException each give LoginDialog. A generic exception gives the exit dialog with CloseGame(null, false). 60003 leaves the FSM value untouched. 11100, 19000, 19108 and 60007 leave it at the init state, with DismissDialog as the event. For the server-message branch, a non-blank message comes through as StringUiText, and both a null and a blank one give the CMS fallback.